The call participant tile's view holder shows and hides its video renderer and its signal-strength icon by handing each view to the shared static helpers in ActivityUtils. Other call and meeting screens are moving to Kotlin extension calls on the view itself. This tile should read the same way, so call-screen code uses one consistent style. Visibility behaviour must not change: tiles that are off-camera, main speaker, pinned or not meant to render still hide their renderer, and each signal level still shows its icon.

Today ParticipantViewHolder imports ActivityUtils and, in its bind logic, calls ActivityUtils.hideView or ActivityUtils.showView on the renderView. That view is nullable, so each call is wrapped in a let block. The same file calls ActivityUtils.showView on the signal ImageView in every branch of the signalStatus when, from 1 through 5, before setting the matching drawable. Nothing is broken. The file just uses a static-utility style that the surrounding code is dropping, and the let wrappers add clutter.

The app.util.ext package already has show() and hide() extensions that forward to ActivityUtils. I am adding showView() and hideView() next to them, and they also forward straight to ActivityUtils.showView and hideView. Using these names keeps the calls close to the old ones, so a reader can see it is the same operation. Because each extension only delegates, the visible/gone semantics cannot drift. Other packages have their own visible()/gone() variants, but I am sticking with app.util.ext for this holder. Bringing all of them under one set of names is a separate cleanup.

A safe call, renderView?.hideView(), keeps the null handling the let blocks gave. When renderView is null it is still a no-op, and the early return after hiding stays in place. The signal ImageView comes from findViewById with a non-null type, so calling it directly behaves as before. After the swap, ActivityUtils should have no remaining use in this file, so its import can go. I still need to check for any other reference before removing it. The existing bind tests, or a quick check that the renderer is hidden for off-camera, main-speaker and pinned peers and that each signal level shows its icon, should pass unchanged.